The generated binding classes, including the one for the habit statistics child row, delegate inflation and binding to a `ViewDataBinding` helper with the unclear name `a`. Readers cannot tell what that call does, and it probably does not match the helpers the data-binding library actually exposes. Every deprecated `inflate` and `bind` overload should call the library's properly named helpers, with the same arguments and behaviour as today.

In `ItemStatHabitChildBinding`, the deprecated four-argument `inflate` and the two-argument `inflate` both call `ViewDataBinding.a`. They pass the inflater, `R.layout.item_stat_habit_child`, the root (or null), attachToRoot (or false) and the component. The deprecated `bind(View, Object)` calls an unqualified `a(component, view, layoutId)` and casts the result. The same pattern appears in the sibling bindings: habit select, stat graph, today habit, habit group, piechart and fragment stat. I intend to route the inflation calls to `ViewDataBinding.inflateInternal` and the bind calls to the inherited static `bind(Object, View, int)`. I keep the arguments and the casts, so behaviour should not change. I still need to check that `ViewDataBinding` declares both methods with those signatures.

The unqualified `bind(component, view, layoutId)` sits beside this class's own `bind(View)` and `bind(View, Object)`. Those overloads take one and two arguments, so a three-argument call cannot resolve to them and cannot recurse. The unchanged comments about the null root and the cast stay accurate. A test should inflate each binding with and without a parent and check that the returned type matches its layout. It should also check that `bind` on a view inflated from that layout returns a binding of the same class.